When a live or replay login fails on the course schedule screen (and similar screens), the error callback shows a toast but then blocks its thread indefinitely. It can also crash if the callback arrives on a thread that already has a Looper. Failures should show the message and return normally.

Today each `onException` handler follows the same steps. It dismisses the progress dialog, calls `Looper.prepare()`, shows "内部错误，请联系管理员。", and then calls `Looper.loop()`. This applies to both the `DWLive` login callback and the replay callback that logs "回放出错". Nothing ever quits that looper, so `loop()` never returns, and the SDK's callback thread stays parked for good after every failure. `prepare()` has the opposite problem: it throws on a thread that already has a looper, such as the main thread. If the SDK ever delivers there, the toast is never reached and the app crashes.

I could guard with `Looper.myLooper()` and quit the looper afterwards. That keeps a fragile per-call workaround copied everywhere. I would rather drop both calls and have the toast reach the UI thread properly. That depends on `ToastUtils.showLongToast` posting to the main looper itself, which I still need to confirm. `OtherDialogMaker.dismissProgressDialog()` running off the UI thread also needs a look. The same pattern exists in `ScheduleAdapter`, `PlayRecordAdapter`, `RecyclerViewAdapter`, `MyRecordAdapter` and `XiaomiMsgReceiver`, so I'll fix those too and drop the unused `Looper` imports. A test should fire `onException` from a looper-less background thread and from the main thread. In both cases it should check that the toast appears, nothing throws, and the callback returns.